Removing several timer triggers at once should be all or nothing. Today, if the request carries more trigger names than groups, the call fails partway and the earlier triggers are already unscheduled. A failed remove should leave every trigger in place.

Trigger.remove walks triggerNames and, on each step, builds a TriggerKey from triggerNames[i] and groups[i] and calls scheduler.unscheduleJob right away. With names "night" and "noon" but only the group "daily", the first trigger is unscheduled before groups[1] runs past the end of the array. The caller gets an error, but "night" is already gone. I could check the two array lengths up front. Instead I build every key into a list first, then hand the whole list to scheduler.unscheduleJobs once. Any bad index then fails before the scheduler is touched, and only one scheduler call is made. Whether unscheduleJobs is itself atomic depends on the job store, so I don't claim that here.

The provider test should send two names with one group and expect StateEnum.ERROR_TIMER. I'm assuming the provider probably maps the exception to that code, which still needs a check. The test should then confirm the trigger count is still 1, and that a matching single-pair remove succeeds and empties the list.